Tests that run against the stub replacement server need to check what the app actually uploaded. Today the folder where the server writes uploaded records (one <kind>.jsonl per kind) is only known inside the server's startup code. Tests should be able to find and read it.

TestServer starts stubs/server/server.py once per test JVM, inside the lazy url property. The upload folder is built there from java.io.tmpdir plus "ticketprinter-uploads-" and the process pid. The folder is deleted before launch, passed in as --store, and used to place the .log file next to it. Because it is a local, no test can see where the uploads went. To assert on uploads, for example sales that are updated and then uploaded, a test needs that path. Computing it again in each test would copy the naming rule, so I am moving it up to a public val store on the object.

The url stays lazy, so the deletion and the server start still happen on first access to url. A test that reads store without ever touching url gets a path that may not exist yet. Tests should read url first and then read store/<kind>.jsonl after the app uploads. A test should check that an upload shows up in the expected jsonl file.